In the catalogue activity, opening a catalogue entry that is a product sheet doesn't work. Choosing a furniture's datasheet from the catalogue lands on the generic children list, or has no screen at all, and the activity has no controller for the datasheet key. So it either fails with "No controller in this build" or shows nothing useful. Opening a product from the catalogue should show its sheet inside the catalogue navigation: name, reference and price, description, sheet fields, photos, videos and links. Browsing the catalogue down to a product is the main path for users, so this needs to work.

Right now the activity's createController only knows ControllerKey.CATALOG, which builds a CatalogNavigationFragment. Every other key throws IllegalArgumentException. fragmentFor in the companion object branches on item.contentType. CONTACT_FORM gets the contact form fragment, the parametric dimension types get CatalogParametricDimensionsFragment, and everything else goes to the category grid or child list depending on item.kind. A DATASHEET item therefore falls into the else branch and is treated like a category, which is wrong. The new datasheet screen also asks controllerProvider for the controller behind NavigationItem.DATASHEET_IN_ACTIVITY and casts it to DatasheetPresenter. With no DATASHEET case here, that request would hit the throwing else branch.

I'll add two cases. createController maps ControllerKey.DATASHEET to DatasheetFragment(item), which is probably what implements DatasheetPresenter, though I still need to confirm that. fragmentFor maps CatalogItem.ItemType.DATASHEET to CatalogDatasheetFragment.newInstance(item, NavigationItem.CATALOG_IN_ACTIVITY), following the parametric dimensions pattern. The new case has to come before the else branch so the kind check never sees a datasheet item. I'll update the KDoc to mention the product sheet. I could have the datasheet fragment build its own presenter, but going through the controller host keeps it consistent with how the catalogue controller is supplied and lets the host own its lifecycle.

Edge cases: a DATASHEET item with no furniture. The fragment only calls loadFurniture when furniture() is non-null, so it shows an empty sheet rather than crashing. Other files need matching work: the child fragment has to produce DATASHEET items for furnitures, and the layout and fragment are new. Tests should check three things. createController returns a controller for DATASHEET and still throws for unknown keys. fragmentFor returns CatalogDatasheetFragment for DATASHEET items. Items of other content types still route as before.